Observers of group call events can be added or removed while a callback is being delivered, or from a thread other than the one doing the fan-out. This can crash with a concurrent modification error or silently miss observers. Registration and notification need to be robust under both situations.

NEGroupCallbackMgr keeps three plain ArrayLists: actionObservers, incomingCallReceivers and localActionObservers. Every callback is posted to the main looper through mainHandler and probably loops over one of these lists. Registration and unregistration can come from any thread, though. An observer can also unregister itself, for example when a call ends, while the loop is still running. With ArrayList, the iterator throws ConcurrentModificationException, or an unsynchronized add races with the read. I want to swap all three to CopyOnWriteArrayList. That type gives snapshot iteration and thread-safe mutation with no locking in the fan-out path. Observers change rarely and events are frequent, so copying on write costs little. Wrapping each access in synchronized blocks would also work, but it needs a copy before iterating anyway to allow re-entrant removal.

The fields stay typed as List, and the import swap is the only other edit. I still need to check that the add and remove methods don't do their own check-then-act with contains followed by add. Under concurrency that could let duplicates in, and addIfAbsent would be the stricter choice. A test should register an observer that unregisters itself, and also one that registers another observer, from inside a callback. It should assert that there is no exception and that the current dispatch reaches all observers from the snapshot.